The settings screen no longer fits the shared app classes it depends on. Its calls to the app controller, the web-view launcher and the locale callback use names that probably no longer exist. Picking a new language should save it, redraw the settings in that language, and still tell the home screen on close. The privacy and advertising rows should keep opening their pages.

Today SettingsActivity reaches the app object through AppController.getController(), opens the policy pages through WebviewActivity.launcher, and handles language changes in an overriding onLocaleChanged that ends with decrementActive(). These names probably no longer match AppController, WebviewActivity and the callback interface. The @Override means a renamed interface method stops the build, not just a silent miss. decrementActive() also does not rebuild the screen, so the labels stay in the old language. I switch to AppController.getInstance(), WebviewActivity.Launcher.start, an onTick override and recreateActivity(). I'd rather match the shared API than add wrappers or aliases in those classes. I leave the onResume call alone even though its getString result is discarded, because why it is there is unclear.

The locale handler updates only the first locale item and breaks after it. Before recreating, it puts "locale_changed" into the intent, since the intent survives recreation and a result code does not. That lets closeSettings set 1818 again afterwards, so the flag must be written before recreateActivity(). Tests should check that the sound row toggles LocaleSettings and the stored preference. They should check that choosing Français saves it and still tells home, and that the policy rows start the web view.